In arcade mode, once the game is over, taps on the board still go through: a tap can select candies or even score points while the final score is being submitted. After game over the board should ignore input, so the score submitted to the arcade leaderboard stays what it was at the end.

The stage's touchDown listener in ArcadeScreen only checks gameState.isPause before calling touchdown, so after time runs out and isOver is set, the board still reacts. The existing game-over test already checks that tapping the pause area opens no pause dialog. I'll extend it by painting a board where a tap at column 0, row 0 would normally set up a selection or a match. I'll change one row of the CHECKERED layout for that. Then I assert that nothing is selected and current_score stays 1234, and that the leaderboard still gets 1234. The fix is to add !isOver to the existing guard rather than clearing candies or tearing down the listener. That keeps pause handling as it is.

While in the render loop I also notice that removing a completed particle effect at index j skips the next element. Decrementing j on removal fixes that.